The data-binding `setVariable` implementations compare against hard-coded numbers such as 17 and 3 for the view model and click proxy. If BR ids are ever renumbered, bindings silently stop accepting their variables. They should match the generated BR field for each variable, so they stay correct when ids shift.

Right now `setVariable` in FragmentMonthIncomeConsumeChartLandBindingImpl decides which field to fill by comparing `variableId` to the integer literals 17 and 3. When a match occurs, it casts the object into `mViewModel` or `mClickProxy`, sets bit 0x10 or 0x20 in `mDirtyFlags`, and requests a rebind. Those literals only hold while `vm` happens to be 17 and `click` happens to be 3 in BR. Adding a variable anywhere in the project can renumber BR, and then the binding quietly returns false or fills the wrong field. The fix is to import `com.melnoro.account.BR` and compare against `BR.vm` and `BR.click`. I'm not keeping the literals behind comments, which is what some sibling bindings do, because a comment can't follow a renumbering.

The same treatment goes to the other binding impls, using `BR.vm` or `BR.data` for each one's variable. The `notifyPropertyChanged(17)` call still uses a literal and probably deserves the same fix, so I need to look at it. A test should set the view model and click proxy through their BR ids and check that `setVariable` returns true and the fields are populated. It should also check that an unknown id returns false.